When I edit an existing local network (SMB) source, the connection form fills in the saved username but leaves the password blank. Then, when I browse the shares, none of the folders I already chose for that source are ticked. To change one folder I have to retype the password and re-tick everything. Editing a source should start from its saved credentials and its current folder selection.

Today the ViewModel's edit-mode setup reads the instance's credentialUuid and fills _fieldUsername from credentialsManager.getSmbUsername, but it never touches _fieldPassword. The fix there is small: read the password through credentialsManager.getSmbPassword with the same uuid and fall back to an empty string the same way. In the connect flow, the source id is currentSourceInstanceId, or the ip in add mode. The code invalidates the auth cache and then seeds the browse stack, but _selectedPaths starts empty, so nothing shows as selected.

I want to pull the source's stored folder paths into _selectedPaths right after the cache is invalidated and before the top-level shares load, so the ticks are in place when the first listing renders. I'll put that in a small SelectedFolderPathsLoader that takes the ViewModel and sourceId, and not grow the connect coroutine further. To do that, mediaSourceRepository and _selectedPaths have to move from private to internal. In add mode the source id is just the ip and probably has no stored paths, so the loader must treat "nothing found" as an empty selection. Separately, the nav graph now passes id and editDetails into ConnectLocalNetworkScreen explicitly, and the screen signature needs to match. A test should cover two cases. Editing an existing source fills both username and password. After connect, _selectedPaths holds the stored folders before any browsing happens.